Event bus access goes through a project wrapper, `EventBusManager.getInstance()`, in many screens, including the red packet web fragment. We want every subscriber and poster to use greenrobot's `EventBus.getDefault()` directly. That way the extra indirection goes away and all code plainly shares one bus instance.

Right now `RedpacketWebFragment` registers itself in `onActivityCreated` and unregisters in `onDestroy` through `EventBusManager.getInstance()`. Its `@Subscribe` handlers already use greenrobot's annotations. Other classes post `MessageEvent`, `FlagSet` and task objects through the same wrapper. I'm switching everything to `EventBus.getDefault()` rather than keeping the wrapper and fixing it inside. That leaves one obvious bus and no doubt about whether the wrapper hands out the default instance or some other one.

The key risk is a split bus. If the wrapper wraps a non-default instance, any poster left on it would no longer reach subscribers that have moved over. So every call site in the project has to move together, and I still need to check the files not covered here. The order of register and unregister and the `isRegistered` guards elsewhere stay as they are. A test should post a `FlagSet` and check that the fragment's main-thread handler receives it, and that nothing arrives after `onDestroy`.